Releasing the timeline director does not reliably clean up the scene in progress. Decorations are hidden on release only while no scene has finished yet. If a later scene is running when release happens, its decorations and audio stay on screen. After a cancel, or before any scene has started, release can also send "disappear" events for decorations that were never shown or are already hidden. Release should hide the decorations and audio of the scene in progress, and only that scene. It should do nothing when no scene is running.

Right now `release()` keys off `mIsFirstScene`. That flag is true until the first `sceneFinish`, and `release()` resets it to true. While it is true, `release()` loops over `mCurrentScene.decors` and calls `notifyWorkersDisappear` for each one. The flag really means "no scene has finished yet", not "a scene is running", and that mismatch causes three problems. Once the first scene has finished, a second scene started and never finished gets no cleanup on release. `sceneCancel` already hides everything through `clearCurrentDecoration` and then moves `mCurrentScene` back to the previous scene. Because `mIsFirstScene` can still be true at that point, release would then fire disappear events for the wrong scene. Finally, the loop only handles decorations, while the scene's audio also needs hiding.

I'll add a separate `mSceneRunning` flag and leave `mIsFirstScene` alone, since it still has its own role. The new flag goes true in `sceneStart` right after `nextScene()`, so it refers to the scene that was just loaded. It goes false in `sceneFinish`, next to the existing `mIsFirstScene = false`, which the comment says runs before any early exit. It also goes false in `sceneCancel` after `clearCurrentDecoration()`. In `release()`, I'll call `clearCurrentDecoration()` when a scene is running and `mCurrentScene` is non-null, instead of repeating a decoration-only loop. That way release and cancel hide exactly the same things, which probably includes audio. `release()` then clears the flag so a second release is a no-op. I also need to check that `clearCurrentDecoration` copes with a null `decors` list.

Tests should cover these cases:
- Release with no scene ever started sends no disappear events.
- Release during the first running scene hides its decorations and audio.
- After one scene finishes and a second starts, release hides the second scene.
- After finish or cancel, release sends nothing.
- Releasing twice hides things only once.